Three tests in TakeOrderTest (partOfASentLineIsVoidedOnTheDevice, aSentItemReachesItsKitchenDisplay, aPickupOrderIsHeldAndRetrieved) each pin their own Robolectric screen qualifiers to a landscape 1024×768 tablet. That makes them differ from the other tests in the class. They should run under the same screen configuration as the rest of the suite, so results are consistent and no test depends on its own special device setup.

Right now these three tests carry an @org.robolectric.annotation.Config with qualifiers "w1024dp-h768dp-land-mdpi". That annotation overrides whatever configuration the class or the shared TablesTestSupport base provides. The other tests around them in the file have no such override. So these three probably drifted into their own device setup at some point, and the override no longer matches how the suite is meant to run.

My plan is to delete the per-method annotation and leave each test body untouched. I am not moving the qualifier up to class level, because that would force every test onto the tablet layout. The risk is that a test relied on the wide layout to find a view. A button or list could be hidden or laid out differently on the default screen. I need to run these three tests and check that their screen lookups still resolve. I also still need to check what configuration, if any, TablesTestSupport sets.